The custom indicator row layout has no data variables, so each row's name, checkbox state and remove-button labels must be pushed into the views by hand. That breaks whenever the selection changes. The row should take the indicator it shows and the current selection as data. It should then show the right name, checked state and the first two selected names, and refresh on its own when the selection list changes.

Right now the abstract binding for this row only exposes its view fields: checkBox, deleteButton, indName, removeFirstButton, removeSecondButton, tipIcon and so on. It has nothing that carries data. So callers such as CustomIndAct and the adapter probably keep state in sync by writing to views directly. To fix that, the abstract class needs two bindable fields, mItem holding a CustomIndItem and mSelectedItems holding an ObservableArrayList of them. It also needs abstract setItem and setSelectedItems so callers can type against the base class while the Impl does the work. I make the selection an ObservableArrayList, not a plain list, so that removing an entry through removeAt re-checks the box and relabels the remove buttons without a manual rebind.

The Impl side has to go along with this. The local field count becomes 1, setVariable handles BR.item, and onFieldChange field 0 marks the selection dirty. executeBindings computes the checked state and the names at indexes 0 and 1 through CustomIndAdapter. setVariable does not handle selectedItems yet, which I still need to check. Tests should pin down three things. A row whose showName is empty shows its indName. Removing the first selected item shifts the second into removeFirstButton. A null or short selection does not crash getItemName.